When a picture row is saved with only some POI identifiers, the POI columns can be written in the wrong order, so the values land in the wrong columns. When a picture is loaded, its POI row id comes from the picture's own primary key instead of the POI's. Both should link the picture to the correct POI.

In the insert path, when poiRowId is not greater than 1, the column list starts with ZPOI (if poiMtripId > 0), then ZPOIIDLOCAL, then ZPOIIDSHARE. The other branch uses the order ZPOIIDLOCAL, ZPOIIDSHARE, ZPOI. The code that adds the POI values to `values` comes after this and I still need to check it. It probably binds them in that local, share, mtrip order, so an mtrip id ends up in the wrong column whenever a local or share id is also present. Moving the ZPOI append after the other two makes both branches name the columns in one order. That is less risky than changing the order in which the values are bound.

In the cursor-reading code, poiRowId is read from ZPICTURE_Z_PK, which is the picture's own key, not the POI's. It should come from ZPOIZPK, the same column poiPk uses. A test should insert a picture that has an mtrip id plus a local or share id, then read it back. It should check that each POI identifier is in its own column and that poiRowId equals the POI's key.